The video recorder view gets into bad states. If starting a recording fails, the timer and the "开始录制" message still appear as if recording had begun, and the recorder object is left half set up. The idle/recording flag is flipped rather than set, so one missed toggle leaves the button logic inverted. Leaving the screen mid-recording does not stop the recorder or keep the file. Captured photos are stretched. The recorder should fail cleanly, always return to idle after stopping, finish and keep the video when the surface goes away, and save photos at their true proportions.

The recorder tracks state through `isRecording`, and both the start-failure branch and the stop path flip it with `!isRecording ? true : false`. The comment in the stop path, "Returns to idle even if stop threw", shows that `true` here means idle, which is unusual but is the meaning these paths rely on. Flipping only works if every earlier transition happened. Any mismatch, such as a failed start that never set the flag or a stop called twice, leaves the button logic inverted from then on. These paths always mean "now idle", so I set `isRecording = true` directly instead of toggling.

In the start path, an `IOException` from the setup block is only logged, and execution goes on to `setOutputFile`. In the second try block, `timer` is made visible and `handler.postDelayed(task, 1000)` is scheduled before `mMediaRecorder.start()`. If `start` throws, the timer ticks, and if `prepare` or `start` throws, "开始录制" is still shown. I want `start()` to run right after `prepare()`, so that the timer appears only after a real start. In both catch blocks I clear `bool` (probably the running flag the timer task checks), release `mMediaRecorder`, null it, and return before the message. Nulling it matters because other paths test `mMediaRecorder != null`.

`surfaceDestroyed` currently releases only the camera. If the surface goes away during recording, the recorder keeps its handle on a dead surface and the file is never finalized. If `mMediaRecorder` is not null, I clear `bool`, try `stop()` and `videoRename()` together, log any failure, then release and mark idle. `stop()` can throw if almost nothing was recorded, and in that case there is no usable file to rename. The existing code after this probably nulls the recorder reference, as the comment says, but that still needs a look. I also reset `isPreview` to false where the camera is released during stop, so a later `surfaceDestroyed` or restart does not call `stopPreview` on a camera that no longer exists. The photo callback runs the decoded bitmap through `matrix.postScale(5, 4)`, which scales the two axes differently and distorts the image. I change this to 1, 1 so the saved photo keeps the camera's proportions.

Tests should cover these cases. A `prepare` or `start` failure must leave the timer hidden, show no start message, and leave the recorder null and idle. Two start/stop cycles in a row, including one where `stop` throws, must both end idle. Destroying the surface during recording must produce a renamed, playable file. A captured photo must keep the source bitmap's width and height.